The ACCOUNT tab on the main screen shows only a placeholder. It should show the account settings screen, with logout and the Intercom support entry, fully injected, so that a paid user with a saved session can reach and use their settings from the main screen.

Right now SettingsFragmentSetters writes to fields named accountLogic, intercom and logoutLogic, and types the child injector as DispatchingAndroidInjector<Fragment>. AccountSettingsFragment declares mAccountLogic, mLogoutLogic and mIntercom, though. It also still implements the older HasSupportFragmentInjector. So the setters no longer match the class. Nothing has noticed yet, probably because nothing injects this fragment: MainActivity hands out a placeholder for ACCOUNT, and DaggerAppComponent has no injector for the fragment in its map.

I'm moving the fragment to HasAndroidInjector with a DispatchingAndroidInjector<Any>. That matches the injector typed over Object that the component probably already exposes as androidInjector, so I don't need a separate Fragment-typed dispatcher. Then the setters take DispatchingAndroidInjector<Object> and assign the m-prefixed fields. I'm also adding an injector in app.di that builds AccountLogic from SessionModule over the UserSessionManager, and wiring it into the map. Finally, ACCOUNT will create the real fragment. A Robolectric test should launch the app for a paid saved session, switch to ACCOUNT, and check that the fragment appears with its dependencies injected, without throwing an uninitialized lateinit error.